In the TPOSM type list, quantities loaded for each type are filled into the rows. However, if a user edits a quantity and then scrolls so the row is redrawn, the loaded value comes back and their edit is lost. Loaded values should only fill a row the first time it is shown. The list should also not crash when no loaded quantities were ever supplied.

In getView, after the CustomTextWatcher is attached and the title is set, the adapter looks up tposmTypesQuantityMap by categoryMapId + "_" + id. If the stored value is above zero, it calls setText on the caption. Because the watcher is already attached, that call also copies the value into the type's quantity. The map is never changed afterwards, so every rebind sends the loaded number through the watcher again. That overwrites whatever the user typed. Also, the field starts as null, so getView probably throws if nothing ever assigns the map.

My fix is to remove the key right after applying it. The first bind still seeds the text and the type's quantity, and later binds keep the watcher-driven value. I prefer this to comparing against the type's current quantity, which would still clobber an edit that happens to differ from the loaded value. I'll also initialise the field to an empty HashMap and reword the comment to say this only happens on first bind. Removing keys changes the map the adapter holds. If a caller shares that map, I need to check that it doesn't read it again later. A test should bind a row with a loaded quantity, change the text, rebind it, and expect the edited value. It should also show that an adapter without a map binds without error.